Several Robolectric tests for the stitching screens build the picker's result intent by hand. Each one fills a CheckBitmapMapBean with PhotoPickBean entries, wraps it in a Bundle under PIC_MAP, and puts that Bundle under BUNDLE. The same scaffolding is repeated in DialogueTest and LongPictureTest. It hides what each test is really about, and if the handoff format changes, every copy has to be found and edited. Tests should be able to say "launch this screen with these photos, in this order" in one short expression.

Right now each test that opens ActivityPicDialogue or ActivityPicJoint rebuilds the picker's payload from scratch. It creates a CheckBitmapMapBean and, for each file, a PhotoPickBean with its path. Each bean goes into getPickBmp() keyed by the map's current size, so the keys follow pick order. The map is serialized into a Bundle under Constant.IntentKeys.PIC_MAP, and that Bundle goes into an Intent under Constant.IntentKeys.BUNDLE. Two tests add their single bean with a literal key of 0, which matches the size-based key for a single photo. Because of this, every test imports the bean classes and Bundle only for setup.

I'll put a small varargs helper in the Photos test utility, next to photo and png. It takes Files and returns the ready Intent. Each call site then becomes a one-liner passed straight to Robolectric.buildActivity. A builder or a base test class would also work, but Photos already holds the shared fixtures and is statically imported everywhere, so a static helper fits the existing style. Keying by size keeps the pick order. A file that is not a valid image, like the three-byte broken.png, should pass through unchanged, since only its path is stored.

After the helper exists, the now-unused imports of CheckBitmapMapBean, PhotoPickBean and Bundle come out of the test files. In LongPictureTest, Bundle and Intent may still be used elsewhere, so I need to check before removing them. The existing assertions stay as they are and act as the check that the screens receive the same input as before.